The report flows are full of casts that do nothing: int literals wrapped in (int), values cast to the type they already have, and the same cast repeated in a row. In this PDF export flow almost every onLocation, onLocation2 and onLocationDelta call, and every row read in the query loop, carries one. The clutter hides the logic and fills IDE and compiler output with redundant-cast warnings. I want these casts cleaned out here and in the related flows. Behaviour must stay exactly the same: the same trace location numbers, SQL text, report fields and output.

Right now every trace call in this flow passes its location number as a cast literal, such as onLocation((int)0), onLocation2((int)3) and onLocationDelta((int)-100). An int literal is already an int, so the cast does nothing. Custom1Activity has the same problem on a larger scale. The query result is declared as DataObjectSection, then cast to DataObjectSection when it is assigned to section. Inside the loop, section is cast to DataObjectSection again on every getElementCount and getElement call. Each DataObjectFunctions.objGetDate, objGetString, objGetInt and objGetBigDecimal call casts obj to DataObject, and obj is already declared as DataObject. run0 casts processArgs, a DataObject parameter, to DataObject before calling getField, and runFlow casts _Input to DataObject before setInput.

None of these casts changes a type, so none of them changes behaviour. They are only noise. Removing them is a pure cleanup, and the main risk is removing a cast that does matter. So I only take out casts whose operand already has the target type. I keep the casts that narrow a type. The (DataObject) on section.getElement(i) stays, because getElement probably returns a wider type. The (DataObject) on _variables.getField(...) in the output array stays, and so do the casts to the normalized-object types such as ReceivedTransactionRequestNormalizedObject and PSETransactionsExportOutNormalizedObject. The cast on _Input is the one I need to confirm against the runFlow signature: it should already be a DataObject, but I check before dropping it.

Overloads are the one subtle case. If onLocation or onLocationDelta had overloads taking, for example, long or Object, would dropping (int) change which one is chosen? No. The literals 0 to 45 and -100 are ints without any cast, so overload resolution picks exactly the same method. The same holds for the varargs-style form onLocationDelta(int, String[], Object[]). Putting obj or result into an Object[] without a cast stores the same reference, so the traced variable values are unchanged. I leave the (DataObject) upcast on column in the location 17 call alone. It is harmless, and the goal here is identity casts rather than reworking every expression.

I deliberately do not touch the logic around the casts. That covers the SQL building with escapeSqlLiteral, the order of the If1 success branch, the Mongo pipeline in Custom3Activity, and the language check in Create1Activity. Mixing behaviour changes into a cleanup would make it hard to review. The location numbers must stay identical, because the trace and debug tooling probably keys on them.

The same pattern shows up in the other flows, and I clean them in the same way. UpdateAutorizedApproveFlow casts string literals to String and wraps getResponseMsg() in a redundant DataObject cast before the ResponseMessageNormalizedObject cast. ReadAllTransactions casts clause getters to String. ACH_ExportAuditTxt casts getRawOut() to RawMessage and string literals to String. The remaining flows in the project probably need the same look.

To check the change, the project should compile with no new errors, and the redundant-cast warnings for these files should be gone. A test of this flow should feed a request with a cycle, a clearing date, and optionally origin and destination. It should then pin down four things: the generated WHERE clause, the rows copied into PseTransactions_Coll with their types (an int TrxNumber and a BigDecimal Amount), the fixed filename "Transacciones Pse.pdf", and the sequence of trace location numbers. All of these should match what the flow produced before the cleanup. The no-rows path should still raise "No records to export." in English, or "No hay registros para exportar." when the language is es_ES.